The circulation sheet form has three related problems. When a dropdown field already has a value, the nested fields shown under it come from the wrong option, because the lookup uses the option's position rather than its value. Pressing submit before any form fields have loaded crashes the screen instead of telling the user there is no form data. Required nested fields whose text was cleared pass the completeness check, and any text containing "!" is cut short when it is sent. Users need the correct nested fields, no crash, and their full text submitted.

In the field_type "3" branch, the shown text comes from list at value minus one, which is correct. But creatInnerView2 receives that zero-based index turned into a string, so a value of "3" passes "2". The sub-fields belong to an option's own value, which probably sits at the same position in Pvalue, the list that runs beside list. I will pass Pvalue.get(index) instead of the index text. The index still comes from the same Integer.parseInt, so a non-numeric value fails here exactly as it does for the setText just above it. Whether Pvalue always has the same length as list still needs a look.

In the submit dialog's onClick, mapM is only created once the load has returned at least one form field. Iterating mapM.keySet() while it is null throws. I will return early with a toast when it is null. Creating an empty map up front would also avoid the crash, but then the user would see a silent success path with nothing to submit, so the toast is clearer.

The required check only treats "" as missing. A nested field is stored under a key starting with "IN!", and its value takes the "field!text" form. Once the user has typed and then cleared it, the value is "field!". That is not "", so it slips through. For an "IN!" key I also treat the value as missing when it equals key.substring(3) plus "!". This assumes the stored field name matches the key without its prefix, which I should confirm where these values are written.

When the request is built, split("!") cuts at every "!", so "remark!a!b" posts only "a". Using split with a limit of 2 keeps everything after the first "!". "remark!" now gives ["remark",""] instead of ["remark"], and the empty string is posted either way. The untouched "" still yields [""] and is skipped. The comment should be rewritten to say this.

Tests should cover four things. A dropdown value of "3" should load sub-fields for Pvalue.get(2). Submitting with no loaded fields should show the toast and not crash. A required "IN!" field holding "field!" should be blocked. Text containing "!" should be posted whole.